The PageState object that every network callback receives has misleading field names. The request code is stored in endIndex, the raw JSON body in caption, the server message in label, the success flag in visible, and the connectivity flag in active. Anyone reading LoginActivity's onResponse/onError has to guess what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Today LoginActivity chooses which branch to run by comparing pageState.endIndex with REQUEST_LOGIN_SLIDER or REQUEST_SOCIAL_LOGIN. It parses pageState.caption with gson into a SliderConfig or a LoginResponse. In onError it shows the network-failure message when pageState.active is false. All of this works, but endIndex, caption and active are display-sounding names reused for request bookkeeping, which makes every listener hard to read. Adding well-named getters that wrap the old fields would keep the confusion in the class itself. A project-wide rename is cleaner: requestCode, responseJson, statusMessage, success and online.

Since it is a rename of public fields, every reader has to move together. That covers TwilioAccountKitActivity, SettingsActivity, AddLocationActivity, LikedUsersActivity, ChatFragment and ProfilePickFragment, plus PageState itself and whatever fills it in, probably RequestCallback and commonMethods.isUsableReply, which I still need to check. The meaning of every condition stays the same, including the negation in onError. Only the names change.

The compiler will catch any missed reference. A test should still pin down two things. First, a slider response with the slider request code stores minAge and maxAge and sets the pager adapter. Second, an error with online false shows the network_failure string.